The three lists behind the region picker on the profile-completion screen are called list1, list2 and list3, with loop locals like beanList2 and beanList2_2. Nothing in those names says which list holds provinces, cities or districts, or how they nest. So the picker setup, the selection callback and the restore-last-selection code are hard to read and easy to index wrongly. Please give these lists and their helper locals names that say what level they hold, and update the nearby comments to match. Picker behaviour should not change.

The region picker in PerfectDataActivity is driven by three fields: list1, list2 and list3. list1 is the top level, filled by getAddressDataByParent(list, null). list2 holds one city list per province, and list3 holds one list of district lists per province. The doc comment already explains that list2.get(i) holds the cities of list1.get(i) and that all three must stay index-aligned for onOptionsSelect. Still, every use site makes the reader translate a number into a level. Inline Chinese comments such as 省 and 城市 carry the meaning instead of the identifiers.

The loop locals are worse. beanList2 is a city list, beanList2_2 is the per-province list of district lists, and beanList3 is the districts of one city. In the callback, list3.get(options1).get(options2).get(options3) reads as three arbitrary indexes. With level names, the same expression reads as district within city within province, and a wrong index would stand out. That readability is the whole point here.

I'll rename the fields to provinceItems, cityItems and districtItems. The "Items" suffix fits what the picker shows, one item per wheel row, and the plural level name says what each holds. For the locals I'll use cities, districtsByCity and districts, so the nested loop that builds districtItems says what it collects. I thought about wrapping the three lists in a small holder type or a map keyed by code. That would change how setPicker is fed and how onOptionsSelect resolves codes, which goes well past a naming fix. The picker API wants exactly these three parallel nested lists, so plain fields stay.

The comments need matching edits. The field doc should refer to cityItems.get(i) and districtItems.get(i).get(j). The example about a childless province P should say it yields cityItems entry [P] and districtItems entry [[P]]. Otherwise the comments would name things that no longer exist.

Every reference has to move together. That covers the field declarations, the onOptionsSelect body, the building loops, the setPicker call and the three restore loops that look up cached codes. The restore loops keep their own locals, cityList, districtList1 and districtList, and their logic stays exactly as it is. I'm not changing the search order, the default of 0, or how a match updates the index. I should grep the class afterwards for any stray list1, list2 or list3. The unrelated local named list that holds the parsed Gson result keeps its name. That is worth checking so a careless find-and-replace doesn't touch it.

Nothing observable should change. The fallback that repeats a childless province as its own city, and a childless city as its own district, is untouched, and so is the order entries are added in. A test that pins this down would build the picker data from a small region JSON. It should include a province with cities and districts, and a province with no children. It should assert that the childless province shows up as [P] in the city level and [[P]] in the district level, and that picking indexes 0/0/0 on it stores that province's code as provinceId. A second case would pick an ordinary province, city and district and check that the stored codes and the text put into txt_domicile match the chosen entries. That confirms the renamed lists are still indexed in the same order.